The team member list adapter does not build against the current project. It still points at the old `model` package for `MemberInfo`, at preference and socket helpers under names that no longer resolve, and at image-loading classes and methods with unclear one-letter names. It needs to compile and behave as before. Avatars and level badges should still load with the same in-memory and disk caching, exact scaling and 5px rounded corners. Fonts and sizes should stay the same, and deleting a member should still send the same request. The sibling team and notification adapters need the same cleanup.

Right now `TeamMemberAdapter` builds its display options through a chain of unclear calls: `new com.e.a.b.c_2.a_2()`, then `.a(true)`, `.b(true)`, `.a(com.e.a.b.a.d_2.EXACTLY)`, `.a(new com.e.a.b.c.b_2(5))` and `.d()`. It loads images through `com.e.a.b.d_2.a().a(url, view, options)`. Read next to what it does, this is Universal Image Loader. It turns on memory and disk caching, uses EXACTLY scaling and a rounded displayer with radius 5, then builds the options. Each bind asks the singleton loader to display a URL into an ImageView. Nobody can maintain it in this form, and it no longer links against the library the project actually uses.

So I'll rewrite it against the library's public API, keeping every setting the same. The class becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `displayer(new RoundedBitmapDisplayer(5))`, then `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`. I'll keep the fully qualified names inline instead of adding imports, so the edit stays local and matches how the sibling adapters are being handled. The URL logic doesn't change. Profile images that contain "https" go through as they are, anything else gets `CommonHelper.imagesUrl` in front, and the level image always gets the prefix. The radius differs between adapters: 5 here and in `TeamMemberLoggingAdapter`, 2 in `TeamRequestAdapter`, 10 in `NotificationAdapter`. I'll carry each value over as it is and not try to make them match.

The rest is renames that the adapter has to follow. The model import moves from `model.MemberInfo` to `models.MemberInfo`. The three `setTypeface` calls for name, score and index text switch from `SPreferenceManager.getTypeface()` to `getAppTypeface()`. The delete request goes through `SocketActivity.emitEvent("req", ...)` instead of `emit`. I still need to confirm that those accessors exist with those exact signatures on the helper classes. I also need to check that the loader singleton is initialized somewhere at startup, probably in the Application or the first Activity. Without that, `displayImage` fails no matter how clean this file is.

In the click handler, the row index comes from `f()`. The name is unclear, but it is used as the holder's position. `getAdapterPosition()` is the standard ViewHolder call for that, so I'll use it. The existing comment already says a stale or removed position makes `members.get` throw before anything is sent. `getAdapterPosition()` can return NO_POSITION during layout changes, so that risk is still there after this rewrite. It deserves its own follow-up rather than getting mixed into this one. The `(Activity)context` cast also stays, along with its documented ClassCastException for non-Activity contexts.

The same rewrite has to happen in `TeamMemberLoggingAdapter`, `TeamRequestAdapter` and `NotificationAdapter`. TeamRequestAdapter and NotificationAdapter also move from `UserSession` to `GameState`, and NotificationAdapter also moves from `ServerConnection` to `SocketActivity`. Any other file still calling the old image-loader names, `getTypeface()` or `emit` will break the build the same way, so I'll search the project for them before I call this done.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric-style test should create the adapter with an Activity context and bind two `MemberInfo` rows, one with an "https" profile image and one with a relative path. It should check that the loader receives the raw URL in the first case and the `imagesUrl`-prefixed URL in the second, and that the level image is always prefixed. A click test on `txtdeleteMember` should check that a "req" event carrying `en` = "TM_R_M" is emitted for the clicked row's member. A small check that the built options report memory and disk caching, EXACTLY scaling and a rounded displayer would pin down the settings carried over from the old builder chain.